The refresh callbacks in StockChooseActivity and other screens take their layout parameter as the unclear type `f_2`. Listeners implement `g_2` and `h_2`, which are just as hard to read. Those callbacks should use the SmartRefreshLayout library's public `RefreshLayout` and listener interfaces instead, so the code is readable and keeps working against the library's real API.

In StockChooseActivity, the `onRefresh` handler takes an `hb.f_2` parameter. It ignores that parameter and calls `performSearch` with the current search text and `true`. The class already imports `SmartRefreshLayout` from com.scwang.smart.refresh.layout, so the named public type `com.scwang.smart.refresh.layout.api.RefreshLayout` is the natural replacement. I swap the import and the parameter type. The body stays unchanged, so the behaviour stays the same. Aliasing or wrapping the cryptic name would keep the confusion, so I don't.

This only compiles if every caller agrees. The generated `RefreshCallback` has to implement `OnRefreshListener`, and its `RefreshHandler` has to pass a `RefreshLayout`. The same applies to the other activities and fragments that use `g_2` or `h_2`, which become `OnRefreshListener` and `OnRefreshLoadMoreListener`. Some call sites still use short methods like `H(...)` or `M()`, which probably need a later look. A test should check that pull-to-refresh still reruns the search with the current text and `true`.